The emission-context check is tied to a custom collector type, so it can't be used with the standard flow collector. It also reads a job's parent handle through a raw internal field. The check should work directly with the stock SafeCollector and read the parent handle through a proper accessor, so it keeps working with the coroutines library as shipped.

Right now EmissionCheck holds a CheckedFlowCollector as its owner, and the constructor takes one. For each element it walks up from the emission's parent job through ScopeCoroutine instances until it reaches the collecting job or a job of another kind. To get each parent it casts the job to JobSupport and pulls a ChildHandle out of that job through JobSupport.u.get. That name is unclear and fragile. Going through the JobSupport accessor getParentHandle$kotlinx_coroutines_core gives the same ChildHandle without relying on the raw field. I keep the null check on the handle so a root scope coroutine still ends the walk with null.

I'm changing the owner type to kotlinx.coroutines.flow.internal.SafeCollector so the lambda attaches to the real collector. Code that builds EmissionCheck with a CheckedFlowCollector has to change as well, and I'll check that SafeCollector exposes whatever fields the body reads from owner. A test should cover three cases: emission from the collecting job passes, emission through nested scope coroutines still resolves to the collecting job, and a mismatch with a non-Job still returns Integer.MIN_VALUE.